The main menu screen extends a support-library base class with an unclear single-letter name, and its exit button calls an equally opaque helper. The screen should build against the plain platform Activity, and exit should still close the whole app as before.

MainActivity currently extends android.support.v7.a.d, and tombol_exit calls android.support.v4.app.a.a(this). From how it is used, that helper probably finishes this activity and every activity below it in the task. The names say nothing, so the screen depends on support-library internals nobody can read. The Admob screen is moving to the platform Activity and the real AdMob API names in the same effort. I want the menu to follow, so it extends android.app.Activity directly. The exit path then becomes the framework's finishAffinity(), which closes the activity stack the way the helper probably did.

I have to check that nothing in MainActivity depends on app-compat features, such as a support action bar or compat theme attributes. The manifest theme may also need a non-AppCompat parent, and other screens may still use the old base class. A manual test should confirm that exit leaves no screen behind and that the menu animations still run.